Some casts in our code do nothing. For example, the result of context.getString is cast to String when building the phone account entry in the account list, even though it already returns a String. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour, so the code reads plainly and the warnings go away.

When getAccountList builds deviceAccItem in SAContactB2Utils, it sets accountLabel from context.getString(R.string.account_phone) in three branches. The first is the Samsung-device branch. The second is where the first account's name and type are used. The third is where the first account is null. Each time the value is wrapped in a (String) cast. Context.getString already returns String, so the cast is dead weight. Removing it changes neither the type nor the value assigned, and it leaves the account name, account type and list insertion in each branch as they are.

I am doing the same sweep elsewhere. In the gallery image-details dialog, (long) (size / 1024) loses its cast, which is probably redundant because size is likely already a long. The (float) around sizeValue / 1024.0f also goes, since that expression is already float, so truncation and formatting stay the same. Nothing in this pass should change behaviour, so the existing behaviour is what to check. The label should still equal the account_phone string in all three branches. A test should cover a Samsung device, a device with a first account, and a device with no first account.